If the user leaves the splash screen before its short delay runs out, for example by pressing back, the main screen still opens on its own afterwards. Leaving the splash should cancel the hand-over so the main screen never opens unexpectedly.

Right now onCreate posts a Runnable to a new Handler that it creates on the spot, with a delay of delayMillis. The Runnable calls openMainActivity, which starts MainActivity. Nothing keeps a reference to that Handler, so there is no way to cancel the pending callback. If the activity is finished before the delay ends, the callback still runs and launches MainActivity from an activity that is already gone. It also holds the activity alive until then.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I pick onDestroy over onPause or onStop so that a brief interruption, such as a dialog, doesn't cancel the hand-over. The catch is that a recreated activity posts its own callback again in onCreate. A test should back out of the splash within the delay and check that MainActivity never starts, and also check that the normal path still opens it.